The camera preview cropping returns our own project-local YUV source class instead of the standard luminance source from the ZXing library that the decoder already depends on. This duplicates library code we have to maintain ourselves. Preview frames should be wrapped in the library's planar YUV luminance source, cropped to the preview rect exactly as today and not mirrored, so decoding keeps working unchanged.

Right now CameraManager2.buildPlanarSource reads the preview rect and the preview format. For NV21, NV16, or a format string of "yuv420p" it wraps the frame in a PlanarYuvSource cropped to rect.left, rect.top, rect.width() and rect.height(); any other format falls through the switch, and the doc comment says that case throws. All of that only needs the luminance plane, and ZXing's PlanarYUVLuminanceSource already does this crop. I'll switch to it instead of keeping the local class.

The library constructor takes a trailing reverseHorizontal flag. I'll pass false so the frame isn't mirrored. DecodeManager already rotates the data before this call, so flipping here would be wrong. The rect and format branches stay as they are. The return type changes, so DecodeManager's local variable needs the library type and its import. Any other caller of buildPlanarSource, and whether PlanarYuvSource is still used anywhere, still needs a check. The library constructor probably rejects a crop rect that runs outside the frame, so a test should feed an NV21 buffer with a known rect and check that getWidth, getHeight and the returned luminance rows match the cropped region, not mirrored.